The preview singleton for the purchase-cancelled screen no longer matches the current API of `PurchaseCancelledScreenContent` and `Subscription`, so it fails to compile. The preview should build again and show the same annual-subscription sample with callback and field names that match the current API.

The preview lambda calls `PurchaseCancelledScreenContent` with `onRetry` and `subscriptionInfo`. It builds a `Subscription` with `name`, `description`, `longDescription` and `periods`. The callback and parameter names have probably moved to `onContinue` and `subscription`. `Subscription` probably now takes `title`, `name`, `description` and `offerDetails` instead of the old fields. The same kind of renaming is going on in the other preview singletons: `onNext` becomes `onContinue` or `onClick`, `onRetry` becomes `onClose`, and `subscriptionInfo` becomes `subscription`.

I only adjust the call site and keep the sample values. The display string moves into both `title` and `name`, the `longDescription` text "description" becomes `description`, and `offerDetails` is an empty list just as `periods` was. The wrapping Box stays the same, and so do the align(Center) override and its comment. The real check is that the preview compiles against the current signatures. It is worth a look whether the screen handles an empty `offerDetails` list without crashing.